Opening the chat screen for a skill that isn't one of the collectable models, such as one reached from search, gets no favourite entry. Tapping the star on such a screen should do nothing: no crash, the star stays unselected, and no favourite is saved.

Right now findCollect simply returns findByTitle(title, list), and that returns null whenever the title isn't in the collectable list. Callers probably take the bean and read or flip isCollect without checking. The same goes for toggleCollect, which flips isCollect and calls update with the list whether or not the bean belongs there. So a search-opened skill either hits a null or can turn into a favourite that was never meant to exist. I could make every caller check for null, but callers would keep forgetting. Instead, findCollect always returns a bean: a stand-alone ModelJsonCollectBean built from the title, with isCollect 0. toggleCollect then returns early when the title isn't in the list, so that bean stays 0.

A test should open a non-collectable skill and tap the star. It should check that the star drawable is still the unselected collect_new_n and that the loaded favourites stay empty. A collectable skill should still toggle normally.